The investor's CAS import test stops once the user taps Done and the import form comes back, so it never checks what the import actually produced. It should also confirm two things. First, the form now tells when the statement was last imported. Second, the portfolio tab shows the statement's folios with their right totals under the fund's name. Without these checks, a silent import would still pass.

Right now the test runs through the OTP, sees the "Fetching clients from cas" screen, and taps Done on the loading indicator. It then only waits until ClientOnboardingFragment is current and resumed. That proves the screen navigated back, not that anything was imported. An investor maps nothing, so the statement is imported as fetched. Its outcome should therefore be predictable: the import form's tvInformation should read "Last imported on", and the portfolio should hold two folios of Alpha Bluechip Fund - Direct Growth. One folio is 25,000 + 5,000, which gives ₹30,000. The other is 10,000 + 2,000, which gives ₹12,000.

I'll get the binding from the fragment as CasImportBaseBinding and wait for tvInformation to be shown with that text. Then I'll tap tab_portfolio. For each amount, I'll find the views with that text and climb each one to its RecyclerView row. I'll require that the row is shown and also carries the scheme name. This ties each amount to the fund, so a stray total in a list row without the fund's name can't pass. Both waits use waitFor, because the import and the portfolio load arrive asynchronously.